Sharing a picture into the app from a content URI that no longer resolves to an image on the device causes a failure: the media query finds nothing, so no file path is ever set. Picking an album and confirming should simply close the share screen without uploading anything, not crash.

In FAMImobileSharedActivity, a content URI is resolved by querying MediaStore for the DATA column. The code then calls getCount on the cursor without a null check, closes it outside any finally, and lets any RuntimeException from the resolver escape. When the image is gone, filePath stays null. The OK click handler then builds a File from that null path, which fails. The fix is to guard the query: check for a null cursor, catch and log a RuntimeException, and close the cursor in finally. Then, right after finish(), the OK handler returns early when filePath is null. I prefer this to rejecting the share at intent time because the user can still see and pick albums. I am also moving the resultList updates onto the UI thread via runOnUiThread with notifyDataSetChanged, so the album grid fills reliably while the test waits on it.

The test shares a made-up media id such as 999999. It waits until the album grid has one child, clicks that album, and presses OK. It then asserts that the activity is finishing and that UploadService.getUploadListSize() is 0.